The Robolectric tests keep repeating the same boilerplate: draining the main looper, building an activity from another screen's click, writing role and permission preferences, and reading the latest toast's text. Each test class also carries its own private copy of these steps. We want these steps shared across the test suite so tests stay short and behave the same way.

In SettingsActivityTest I call shadowOf(Looper.getMainLooper()).idle() twice. The first call comes after building SettingsActivity from the intent that the nav drawer started. The second comes after clicking the key_about preference, so that the fragment transaction finishes before I look up R.id.settings. The same looper-drain line shows up in the Launcher, in HomeActivityTest, InventoryActivityTest and SetupListScreens. HomeActivityTest also keeps private store() and lastToast() helpers that other classes copy in their own form.

I'm moving all of this into one shared Helpers class in the test root package. Here I only need its idle(), so I import it statically and drop the Looper import. I still need shadowOf for getNextStartedActivity, so that import stays. Behaviour must not change: idle() has to drain the main looper exactly as before, because the AboutPreferenceFragment instanceof check and the app_version_name comparison depend on the pending transaction having run. This test's assertions stay as they are and show the helper is equivalent.